On the skill certification page, the sound section's text to read (tvSoundContent) should show the poem that comes with the skill's settings. The 换一换 button should fetch the next text from the server and display it. The test needs to confirm both, so the voice sample is recorded against real server-supplied text.

The certification test currently goes straight from the uploaded photos to holding ivRecord and recording a clip. It never looks at what the user is asked to read. The wanted behaviour has two parts. The text in tvSoundContent comes from the skill's setting, which the test server returns as "春眠不觉晓，处处闻啼鸟。夜来风雨声，花落知多少。". Tapping btnSoundChange asks the server for another text, and that text should replace the current one. I put both checks in this existing flow, after the photo slots have their /upload/ URLs and before recording starts. That is the point where a user reads the prompt.

The first text should already be there when the photos finish, so I assert it exactly and without waiting. The replacement comes back asynchronously, so I wait until the text starts with "白日依山尽" rather than asserting it directly. Matching only the prefix keeps the test from depending on punctuation in the rest of the line. The fake server probably needs fixtures for the setting's text and for the change endpoint. The page also has to use those responses rather than a local list of texts. I still need to check both in the server and page code.